Fetching play history still works page by page, using a page number, an index time and a version value. The history service now expects cursor-style paging: a page size, a position and time to load before, and where the history comes from. Calls to load history need to match that so that loading the next page keeps working.

Right now getPlayHistoryTask takes pageNum, pageSize, indexTime, a version value spelled "voersion" and isFilter, and passes them in that order into PlayHistoryV2GetParameter. The Javadoc still describes pageNum as the page number. Offset paging by page number fits poorly with a list that keeps changing as items get played, and the request now needs to say "give me pageSize items before this position and time, from this history source". So I am changing the method to take pageSize, beforePos, beforeTime, historyFrom and isFilter. I pass them straight through to the parameter object in the same order, and I drop the pageNum line from the Javadoc. isLoadMore and the callback stay as they are.

PlayHistoryV2GetParameter probably needs a constructor that matches this new argument order. Every caller of getPlayHistoryTask also needs a look, because some of the new arguments share int or long types with the old ones. A call left in the old order could still compile and then send the wrong values. A test should check that beforePos, beforeTime and historyFrom land in the matching request fields, and that a load-more request carries the cursor taken from the last item received.